The forgot-password test only goes through the happy path with a correct CVV2. Nothing checks what happens when the card details are wrong. The test should also show that a wrong CVV2 is refused with the server's error message and opens no session, and that correcting it lets the flow continue.

Right now ForgetPasswordJobTest types CVV2 "123", the year and month, and requests the OTP. It waits for s.bank.lastOtp, types it, clears it, and then presses accept_and_continue to reach the new-password fields. Only the success case is covered. A regression where a bad CVV2 still opens a bank session, or where the server's refusal never reaches the screen, would go unnoticed.

I'll enter a wrong CVV2, "124", the first time. After the OTP step, pressing accept_and_continue should show "اطلاعات کارت نادرست است", and s.bank.sessions should still be empty. Then I retype CVV2 as "123" and press accept_and_continue again, and the rest of the flow stays as it is. I'm deliberately reusing the same OTP for the retry instead of requesting a new one. I'm assuming the fake bank refuses on the card check before it uses up the OTP. If that's wrong, the retry will fail, and I'll need to check the bank's OTP handling. This is a test-only change.